The TT interstitial adapter has fallen out of step with the shared ad-reporting layer and the native close-listener callbacks. The other TT adapters (full-screen video, native feed, native express) are being moved to the same updated reporting API, and this adapter has to follow so the TT module builds and reports consistently again. The wanted result is that interstitial click, exposure and show events still reach the platform reporter and the caller's listener as before. The same CLICK and EXPOSURE codes, platform type and ad type should go out, now through the current reporting entry points.

Today InteractionAdAdapter builds an EventReporter from mobi.sdk.ads in both of its construction paths and keeps it in the `reporter` field. In the click callbacks, for both the express and the non-express interstitial, it calls `reportClick` on the AdReporter3 config and then `report(reportData, reportParams)` after setting the CLICK code. The `response` handler does the same `report` call when it gets code 109 with an AdContext. After showing, it calls the inherited `reportShow` with `reportParams.request.getValue()`. All of these names belong to the older reporting surface, and the sibling adapters are moving away from it at the same time.

The cause is a rename and reshape in the shared layer, not a logic fault here. The reporter type is now `ad.loader.RewardVideoRequest`, built the same way with `this`. On AdReporter3, the per-event call is `reportEvent` with the same six arguments, and the result call is `reportResult` with the same two. The inherited show report is `report`, and it takes the request object itself rather than its unwrapped value. FullScreenVideoAdAdapter gets exactly the same substitutions, NativeFeedAdAdapter gets the same ones apart from `reportEvent`, and NativeExpressAdapter also passes `extras.request` whole. So I am matching an established pattern rather than inventing one.

I could keep a thin wrapper that maps the old names onto the new ones, but that would leave two vocabularies in the TT module while every other adapter uses the new one directly. I could also keep calling `getValue()` and try to rebuild a request downstream. Passing `reportParams.request` straight through is simpler, and it matches the new `report` signature the siblings use. I keep the argument lists unchanged: the unionId and placementId order in the show report, the INTERSTITIAL ad type, and the TT platform type.

The listener calls need care. NativeAdCloseListener has a three-argument callback that carries an ABAdNativeData and a two-argument one that does not. In the click path I keep passing the ABAdNativeData, and in the show path I keep passing only the view and InteractType. The method names I call have to match the listener's current declarations, which appear to swap which name carries which signature. I still need to confirm in the interface that the ABAdNativeData-bearing callback really is the click notification and the two-argument one the show notification. Otherwise callers would see clicks reported as shows. The null checks on `nativeAdCloseListener` stay as they are, and so does the guard in `response` on code 109 and an AdContext payload.

Other things to touch or check: the import swap from EventReporter to RewardVideoRequest, and both constructor-like blocks that assign `reporter`, since missing either one leaves a compile error. I should also look through any remaining TT adapters not yet moved for leftover `reportClick`, `reportShow` or the two-argument `report` calls. The StringBuilders and exposure-tracker renames in the express and full-screen adapters belong to the same sweep, but this file does not use them in the parts I am changing.

A test should pin down these points. A click on either interstitial path calls `reportEvent` once with TT's platform type and INTERSTITIAL's ad type. It then calls `reportResult` with `reportData.code` set to the CLICK report type. A show sets the EXPOSURE code. Showing passes the actual request object to `report`, not a derived value. `response(109, …, AdContext)` triggers exactly one `reportResult`, and other codes trigger none. It should also check which listener method a click reaches and which a show reaches, and that a null listener does not stop reporting.